Angle conversions in the launcher and in several platform and enemy classes are written with bare numeric literals such as 0.017453292519943295, 0.017453292f, 6.283185307179586 and 57.29577951308232. A reader has to recognise each one as a degrees-to-radians factor, its inverse, or a full turn, and it is easy to mistype one or to mix float and double precision. Replace these literals with clearly named, standard conversions so the intent is obvious at a glance. Rotation behaviour must not change: platforms, the rotating launcher and fireballs should turn exactly as they do now.

In RotatingLauncher the degree-to-radian factor is written out by hand in six places. The two places that set bodyDef.angle use the float literal 0.017453292f. getValue uses the double literal 0.017453292519943295 in a compound assignment on a float. The update code compares rotate.rotation times that literal against 6.283185307179586 (2π), and when the value is over that limit it takes rotate.rotation % 360 before converting. Elsewhere, PlatformGroup, LanternPlatform, Hat and DragonWizard go the other way and multiply body.getAngle() by 57.29577951308232 to get degrees. Every one of these is a named concept that hides behind a constant.

For the float sites I'll use MathUtils.degreesToRadians from libGDX, which is already a dependency. That keeps the arithmetic in float, and the factor should be the same float value as the hand-typed 0.017453292f. For the double sites I'll use Math.toRadians and Math.toDegrees, and 2 * Math.PI for the bound, so precision stays as it is today. In getValue the narrowing cast that the compound assignment did silently now has to be written out. The `% 360` line had a redundant float cast, and I'll drop it. Math.toRadians may differ from the literal product in the last bit on some JDKs. That is negligible for rendering and physics.

Behaviour should otherwise be identical. The normalisation branch still only fires above a full turn, and negative rotations take the same path as before. A test should check that getValue at angle 0 and distance d gives the expected cos and sin offsets for 90°. It should also check that rotations of 90 and 450 both give launch.angle ≈ π/2, and that the degree sites round-trip body angles such as π to 180. I should still search the rest of the project for any remaining copies of these literals.